The weight time picker's hour/minute listener no longer fits the picker library the weight screens now use. Its listener interface comes from a different package, and it refreshes minutes through a callback hook on the dialog. The listener should work with the String-typed picker dialog, so choosing the current hour today still limits the minutes to those already passed.

Today TimeSelectionListener implements ItemSelectListener from the listener package and holds a Ref.ObjectRef of an untyped PickerDialog2. When the selected hour is the current hour, it passes minutes 0 through the current minute to pickerRef.element?.callback?.onValuesChanged. For any other hour today, it passes allMinutes back through the same call. The surrounding weight code now builds the dialog with PickerController and stores it in a Ref.ObjectRef<PickerDialog2<String>?>. It also constructs this listener with named arguments values, isToday, pickerRef and allMinutes. So the listener has to match that generic type and take ItemSelectListener from the picker package.

The dialog's own setOptions2 can replace the second column directly, so I would call that instead of going through the callback. The null-safe call on pickerRef.element still matters, because the ref is only assigned after build. The branching stays as it is. The current hour gets a trimmed list from 0 to nowMm inclusive. Other hours today restore the full list, and other days leave the minutes alone. Tests should pin down that selecting the current hour today yields exactly nowMm+1 minutes, and that switching to an earlier hour restores all 60.